The validation warnings in APMAction.isValid() pass a bare numeric severity to the logging helper, which is hard to read and easy to get wrong. The level these messages are logged at should be stated explicitly as Android's warning level, so readers and maintainers can see their intended severity at a glance.

Today isValid() checks actionName, classID and tagLabels in turn, and for the first one that is null or empty it calls CommonUtils.log with a message and the literal 5, then returns false. Android's Log.WARN constant has the value 5, so the literal already means "warning", but nothing in this file says so. Swapping in Log.WARN keeps the same integer, which means runtime behaviour and the messages stay as they are. The file now needs an import of android.util.Log. I'm using the platform constant rather than a private constant in APMAction because it is the standard name and probably matches what CommonUtils.log compares against. It is still worth checking that CommonUtils.log really interprets its second argument as an Android log priority.

There is nothing new to test beyond what already exists. A test could confirm that each invalid field still makes isValid() return false and that the warning goes out at level 5.